When the assist (auxiliary) balance summary for a period is pulled for an account kept in a foreign currency, the foreign-currency figures do not come through correctly. Only the native amounts can be relied on. For such an account, each assist row should also carry its own foreign-currency debit and foreign-currency closing balance. Users reconciling receivables in dollars need those figures to match the book.

VouAcctService.getAllAcctAssistBalanceM(year, month) builds per-account lists of assist rows, keyed by an "a"-prefixed account identifier. GL_AssistBook stores both native columns (iInitAMT, iDebitAMT, iCreditAMT) and foreign ones (iInitAMT_F, iDebitAMT_F, iCreditAMT_F). The rows expose iDebitAMT_NF and balance_NF, but those values are probably either computed from the native columns or never filled in from the _F columns. So a dollar account shows the wrong foreign amounts. I need to trace where the _NF fields are set and read the _F columns for them. The balance must follow the account's iBalanceDir, the same way the native balance does. I should also check whether other callers use this map and depend on the current _NF values.

The test sets up a USD currency and a debit-direction leaf account 1122 in USD. Its single assist row has native 700/140/70 and foreign 100/20/10. Because the two sets of figures differ, mixing them up fails the test. I assert that iDebitAMT_NF is 20 and that balance_NF is 110, which is 100 plus 20 minus 10. I compare them as BigDecimal so that scale differences do not matter.